The control panel screen misbehaves once the drone's video stream is gone. Tapping zoom, left/right ear or camera switch after a disconnect, or leaving the screen just after starting a recording, can crash the app. Leaving the screen also leaves listeners, a worker thread and the voice timer running. The ear flip setting is lost when the stream reconnects. Setting screen brightness wipes the window's other settings, and a voice command's follow-up keeps repeating. Recording frames are read from a background thread, and a failed photo save can leave its file open. The screen should stay usable, keep its settings and clean up fully on exit.

This activity keeps a single videoManager field. It is created in createStream, and several click handlers call it with no check. The zoom buttons call setJlScaleXY, the ear button calls setJLHorizontalFlip, and the camera switch uses the manager as well. When the drone stops, the end of the stream probably releases the manager and leaves the field null. Any tap after that would throw. The delayed runnable that starts recording has the same problem: in the 100 ms before it runs, the user can leave the screen and the manager can be released. My fix is to guard every one of these paths with a null check. In the camera switch handler I return early, because there is no stream to switch. In the zoom and ear handlers I still update the view scale, the isLRFlip flag and the icons, and I skip only the manager call. The UI then stays consistent.

The guard in the ear handler exposes a related gap. If the flip is toggled while disconnected, the new manager built in createStream would start unflipped while the button shows "left ear". So createStream has to push the current isLRFlip into the new manager straight after setCallback. That keeps the button and the picture in agreement after every reconnect. It also covers the normal reconnect case where the flag was set earlier.

Teardown is incomplete. The destroy path already releases Settings and clears mApplication, but it never unregisters from BusProvider's bus. It never stops mVisionProcHandlerThread and never cancels mVoiceControlTimer. A later bus event could reach a dead activity. I use quitSafely for the handler thread so that queued vision work finishes first and is not dropped. In the voice control path, the timer is scheduled with a 3000 ms delay and a 3000 ms period. The code replaces the timer on each new command, so the task is probably meant to fire once after the delay. I change it to a one-shot schedule.

The task that captures frames during recording runs on the Timer thread. There it enables the drawing cache on aFrameView and reads it, and views must only be touched on the UI thread. I move the whole body, lock included, into runOnUiThread. The null check on videoManager then happens on the same thread that reads the view. The catch is that videoRecLock is now taken on the main thread. I still need to look at who else holds it, and for how long, so the UI does not stall.

Two smaller things. The brightness setup builds a fresh WindowManager.LayoutParams and sets it on the window, which resets every other window attribute to its default. I should take mWindow.getAttributes() and change only screenBrightness. In the photo save, an exception from compress or flush skips close() and leaves the stream open. Try-with-resources closes it on every path, and the toast and shutter sound still follow a successful save.

JLVideoManager needs work alongside this. Short or undecodable frames should be dropped, not thrown on. release() has to end its loopers and executors. Main-thread posts have to tolerate a callback that was set to null. For tests, I want one that stops the drone, waits for the detection button to hide, and then taps zoom, ear and camera without a crash. The activity test's teardown should destroy the service it started. The recording test should idle the looper instead of sleeping.